The course detail page's banner preview has no regression coverage for one of its key behaviours. When a user opens the full-screen preview by tapping the banner and keeps dragging the last image to the left, the preview should show the hint "释放查看图文详情". Letting go at that point should close the preview. This is item #14 in the course detail job list. It has to be pinned down in the instrumented course detail suite so the pull-past-end gesture can't silently break. The check should run on a real product (501, which has a single banner image), driving the pager with real touch events.

The course detail jobs test class already opens products through a `detail(...)` helper and waits on fragments and stored rows with `TestSession.waitFor`. Nothing in it touches the banner. I want a test, `bannerPreviewPulledPastTheLastImageCloses`, that covers the whole flow end to end. It logs in, opens product 501 and waits until a `ProductBannerFragment` exists with a view. Then it takes the `StretchPager` found under `R.id.vp_course_detail`.

I'll drive the gesture by dispatching `MotionEvent`s straight to the pager, not by calling methods on the dialog. That is the only way to exercise the real stretch-and-release path. First a down/up tap at x=500 should open the preview. I detect it as a `BannerPreviewDialog` with a view in the banner's `childFragmentManager`. That the dialog lives in the child manager is my reading of how the banner shows it, and I still need to confirm it. Since 501 has one image, that image is already the last, so no paging is needed before the pull.

The tricky part is the drag. A single large jump could be treated differently from a real finger, because the pager probably only starts dragging after crossing the touch slop. Each move therefore steps by half of `ViewConfiguration.scaledTouchSlop`. That adds up to about 900px leftward from x=1000, each event timestamped 16ms apart from a shared down time. Every step stays under the slop, which mimics a slow drag. The stretch logic has to build up the distance across moves rather than react to one oversized delta.

After the moves I call `TestSession.frame()` so the hint text gets laid out. Then I assert that "释放查看图文详情" appears among the texts of the preview's view, putting the full text list in the failure message to make a miss easy to read. The pager's touch handling is still the same instance while the dialog is up. That is an assumption I should check: if the dialog hosts its own pager, dispatching to the banner's pager wouldn't reach it. Finally an up event at the last x should close the preview, and I wait for `preview()` to become null.

No production code changes for this. I only need the new imports: `SystemClock`, `MotionEvent`, `ViewConfiguration`, and the banner, preview and stretch pager types. The test pins down two things: the release hint appears once the last image is pulled far enough, and releasing dismisses the preview.